In the mock test screens, the LiveData in both mock test view models is called `mockTestQuestion`, but neither holds questions. One holds a list of exams and the other a list of mock test sets. The names should say what each one carries, so readers of the fragments aren't misled.

`MockTestSetsListViewModel.mockTestQuestion` holds a `ViewState<List<MockTestGroupExam>>`, and the list fragment observes it, calling the payload `questions` before handing it to `mockTestSetsListAdapter.setList`. `MockTestSetsViewModel` has a field with the same name that carries `List<MockTestSetsResponse>`. Two unrelated fields share one name, and the name describes neither, which is confusing when moving between the two fragments. I'll rename them `mockTestExamsLiveData` and `mockTestSetsLiveData` and rename the lambda variable to `exams`. Behaviour stays the same: SUCCESS with data fills the adapter, and other states leave the rows as they are.

Each rename has to reach every reference: the error and success assignments in both view models, and the observers in both fragments. Anything else that uses the old name, such as tests or other screens, probably needs updating too, so I'll search the whole project. While in `MockTestSetsFragment`, I'll also rename `firstStepMessage` to `beneficialsPackageName`, because it holds the package name and not a message. Existing observer tests only need the new property names.